The request queues in ThreadPoolManager are built from classes and methods whose names are unclear: UrlConnectionStack, lI11I, illlIll1I1, l1liI, and a start call spelled Ililii1li. Nothing else in the project can be matched against the standard Volley toolbox by name, and the OkHttp stack is being moved to Volley's real Request accessors too. Both the shared and the dedicated queue should be built from Volley's standard HTTP stack, network, disk cache and delivery types, and started the same way, with no change in behaviour.

Today ThreadPoolManager builds two request queues. The shared one takes a UrlConnectionStack wrapped in lI11I (with a cast to lIllilIl), a cache illlIll1I1 over a directory under the context cache dir, a thread count, and a delivery l1liI over serialExecutor. The dedicated one uses the same pieces but with the default delivery and a pool size of Math.min(6, Math.max(MAX_POOL_SIZE, 4)). Both are started with queue.Ililii1li(). From how they are used, these look like HurlStack, BasicNetwork, HttpStack, DiskBasedCache, ExecutorDelivery and start() under unclear names. The OkHttp stack is changing in the same way, swapping accessors like lliiI and l1iil for getBody and getMethod, so the call sites here should follow suit.

I'll import the com.android.volley and com.android.volley.toolbox types and use HurlStack, BasicNetwork, DiskBasedCache, ExecutorDelivery and RequestQueue.start() directly. I'll keep the (HttpStack) cast on the shared path because it matches what was there. Thread counts, the serialExecutor delivery, the cache directory construction with StringDecoder, and the elapsed-time logging all stay as they are. I leave the encoded byte arrays alone. Another option is to keep the old helper classes and just rename them, but that leaves duplicate stack and cache code next to the library. Once nothing references the old classes they can probably be deleted. I still need to check for other users of UrlConnectionStack, lI11I and illlIll1I1 before removing them.

A test should build both queues with a test context and check that each one starts and sends a simple request through the HurlStack-backed network. It should also confirm that the shared queue delivers responses on serialExecutor and that the dedicated queue still uses the pool size computed from the Math.min/Math.max expression.